The MVP contract interfaces in com.brinovik.prevention.mvp.contract, such as SiginContract with its nested View and Model, are being replaced by standalone view and model types in app.mvp.view. The Dagger sign-in wiring still names SiginContract.Model. Until that reference moves to the replacement model type, the dependency graph for the sign-in screen will not compile once the old contracts are gone.

The factory SiginModule_ProvideSiginModelFactory implements Factory<SiginContract.Model>. Its get() asks modelProvider for a SiginModel on each call, caching nothing, and passes it through the static provideSiginModel. That method calls SiginModule.provideSiginModel and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. SiginModule itself is switching its provides method to return StatisticsModel, and its view to WelcomeView. This factory's declared type has to match that return type, or the module and factory disagree. So I change the import, the Factory type argument, the return types of get() and the static method, and the Javadoc to StatisticsModel.

I keep the behavior as it is: the null check, the absence of caching and the SiginModel parameter all stay. The sibling factory for the view moves to WelcomeView in the same way, and the other modules follow the same pattern. I still need to look at the presenter, component and activity that consume these types. A compile of the graph is the real test. A small check that get() returns the SiginModel instance the provider supplies, typed as StatisticsModel, would pin the wiring down. This probably assumes SiginModel implements StatisticsModel, which needs a look.